The article detail fragment builds the HTML for its two web views, the article body and the intro, in a local string named `pish`. The name says nothing about what the variable holds, which makes this rendering code harder to read. It should get a name that describes its content, with no change to how articles are displayed.

In both web view setup methods of EditionArticleDetailFragment, the code joins the style markup, the content inside a div with 1.4em line height, and the copyright inside an h6. It closes the body and html tags, stores the result in `pish`, and passes it to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". One method loads it into `wv_article_detail` and the other into `wv_articled_intro`. The name is unclear, and I want the variable to say what it is, so I am calling it `html`.

This is a local rename only. Each variable lives inside its own method, so renaming both copies touches nothing outside those methods. I am leaving the two methods as separate near-duplicates and not merging them into one helper. A merge would be a real refactor, and this pass is meant to stay a naming cleanup like the other renames going in alongside it. No behaviour changes. A check only needs to confirm that both web views still render the same HTML string.